The process detail response for expense approvals drops several fields the server already sends. A top-level total amount is missing, and each process entry lacks its owner process id, current step name, amount and reimbursed amount. Screens that show approval details therefore cannot show how much was claimed, how much was reimbursed, or which step the process is at. These fields should be parsed so the detail view can show them.

ProcessDetailResponse is a Gson-mapped model that extends BaseResponse2. The nested class that holds applyTime probably describes the application as a whole. ProcessData holds per-entry fields such as remark. Any JSON key without a matching field is ignored, so these values never reach the UI. The simplest fix is to declare the fields in the style the class already uses. I use public fields with @SerializedName and boxed types, so a missing key leaves null rather than 0. I do not add a custom deserializer. totalAmount is a Long, next to applyTime. amount and reimbAmount are Doubles, since per-entry money may carry decimals. That difference in types should be confirmed against what the server actually returns.

Callers that render these values must handle null. A test should parse sample JSON that includes and omits each key. It should check that the values map correctly and that absent keys come back as null.